A location request made right after the location engine class loads can fail, because the engine's message handler, which the 15 s timeout needs, may not be set yet and reading it throws. The engine should be fully ready before any request can use it.

The static block builds the engine, starts a daemon "location-engine" thread that calls startLooperThread, and assigns registry straight away. The handler is set on that thread only once its looper is prepared, so requestLocation or getGeoLocation can run first and read mHandler while it is still an unset lateinit. The static block should wait until the handler exists. I can spin on a hasHandler check in Kotlin that tests whether mHandler is initialized, calling Thread.yield between checks. For the write on the looper thread to be seen here, mHandler needs @Volatile.

The waiting is why the thread's Runnable has to become an anonymous inner class. A lambda's body compiles to a method of this class. The looper thread cannot run that method until class initialization finishes, and initialization would be blocked waiting on that same thread, so the two deadlock. An inner class is a separate class, so the looper thread can run it during initialization. Tests should check two things: loading the class completes, and a request made right after loading does not throw.